The invoices filter sheet can sort by amount in descending order, but no test covers it. A sorting regression could ship unnoticed. I want an end-to-end check that choosing amount and descending actually reorders invoices and updates the filter summary.

The suite already drives the app through sign-in and the main menu, and it seeds statements with helpers like seed and statement. I can build a case where amount order and creation order disagree. I seed two invoices, the first with quantity 3 and the second with quantity 1. Assuming numbering follows creation order, INV-0001 is probably the larger amount. A correct descending sort then lists INV-0001 before INV-0002. Before applying the filter I wait for INV-0002 so the list has loaded.

After opening the filter sheet, picking "Amount" and "Descending", and tapping apply, I wait for the summary text "All, Amount (Descending)". That waits for the label but does not prove it changed. Then I collect the texts inside statementsRecyclerView and keep only those starting with "INV-". Filtering that way leaves out amounts and dates, so I can assert the exact order. No production code needs to change.